In the My Learning screen, both the learning list and the collection list can lose their group titles ("今天", "一周内", "更早") after a pull-to-refresh or a switch between the two lists. If the previous load ended in the same date group as the new data starts with, no title shows for that group. Every fresh load should start with its titles.

Both the learning-list and the collection-list callbacks walk mData and show a group title on an item whose dateType differs from currentType. The learning list uses the values 1 today, 2 within a week, 3 earlier. currentType is a field that starts at 0 and is never reset, which is what lets a later page skip a repeated title. The trouble is that it also survives a refresh. Both lists share the field, so it also survives switching from one list to the other. If the last loaded item was in group 1 and the refreshed data starts with group 1, that first item gets no title.

The fix is to set currentType back to 0 in both callbacks when mPresenter.isRefresh() is true, right before the loop. Load-more keeps its carry-over. I keep the existing isRefresh flag so the page state lives in one place. A test should load a list, refresh it (or switch lists), and check that the first item shows its group title. It should also check that a following page in the same group shows none. The field's doc comment needs to say the value resets on each refresh.